BugClient.getBug asks containsFlag whether to load attachments by testing the literal number 2. Readers have to guess that 2 means "include attachments". Name the flag so the intent is plain and stays consistent with the rest of the client.

Right now getBug(pId, pFlag) fetches the COM bug through getBug_old, builds a model Bug, and calls loadFields with containsFlag(2, pFlag) as the third argument. That bare 2 is the "with attachments" bit. The javadoc also says containsFlag(2, pFlag), so neither the code nor the docs explain what the flag means. The same cleanup is happening elsewhere. Attachment types now use Attachment.Type getQcType() instead of 1 and 2, and VarWrapper now uses Variant constants instead of 8 and 20. I'll use a named WITH_ATTACHMENTS constant here too, probably on AbstractClient or somewhere else BugClient can see it without qualification.

The constant must keep the value 2. Otherwise callers that already pass 2 would silently stop getting attachments. I'll update the javadoc to name the flag instead of the number. Nothing else in getBug changes. A test should check two cases: getBug with pFlag containing WITH_ATTACHMENTS should load attachments, and a flag without that bit should not. It should also check that WITH_ATTACHMENTS equals 2. Other callers that pass a literal 2 for this purpose probably need a look as well.